The car moment picture list activity posts and listens for its "all pictures loaded" event using the bare number 2 as the event id. That is hard to read and can drift from the ids defined on the event class. Both places should use the event's named id, with no change in behaviour.

The picture list activity handles this event in onEventMainThread. When e.getId() equals 2, it fills the pics list, creating it if it is null. The success callback in the loader posts a new CarMomentEvent(2, data). The literal 2 therefore ties these two places together. Nothing says what the number means. If the ids on CarMomentEvent are ever renumbered, or another event reuses 2, the handler could quietly react to the wrong event or miss the right one.

I want to refer to CarMomentEvent.ID_GET_PICTURES_FOR_ALL_SUCCESS in both the comparison and the constructor call. Only this file changes, so that constant probably already exists on the event class. I still need to check that it is defined there and that its value is 2, so that behaviour stays the same. I am not adding a private constant in the activity, because that would just move the magic number instead of sharing one definition. A test should post the event with that id and confirm the pictures reach pics. It should also confirm that events with other ids leave pics untouched.